The format helper's accessors that store page width and height are called setTopPercent and setBottomPercent. That misleads anyone reading print-setup or page-layout code into thinking they hold top and bottom percentages. Rename them so their names match what they store, and keep the written values exactly as they are.

In the print job code, the setup's width goes through format.setTopPercent and its height through format.setBottomPercent, both into the epatterns array. The stored values are page dimensions, not percentages. The names are the whole problem, and comments elsewhere, such as "top takes the longer page side", carry the same confusion. I'm renaming the accessors to setPageWidth and setPageHeight, with matching getters, rather than adding wrappers. Wrappers would leave two names for the same slot. The arguments and the order of calls stay the same, so the stored data does not change.

Every caller has to move at once: the page layout outline code, the cover page mirroring, the selection utilities, and whatever else uses the old names. The compiler should catch any I miss. A test should write a known setup, for example 595 by 842, and check that getPageWidth and getPageHeight read back the same numbers the old accessors returned.